When the server returns an assessment that leaves out AssessmentOutcome or MarksAchieved, the assessment details screen does not cope, because those fields come through as null and the adapter only handles empty strings. A task that has only a name should show just that name, with the marks and competency pairs hidden.

The Assessment model is filled by Gson from JSON. If a key like AssessmentOutcome or MarksAchieved is missing, the field stays null, not "". The Javadoc on AssessmentOutcome says outright that the adapter hides the competency pair when the value is empty and does not handle null. MarksAchieved is documented the same way, as empty meaning "no marks". So a real payload such as one carrying only TaskName probably reaches an isEmpty call on null, or shows stale or blank pairs. The fix belongs in the adapter, which should treat null the same as empty before it decides what to hide. I could give the fields default values in the model, but Gson can still write null over them when the JSON says null explicitly. The adapter check covers both cases.

The adapter change is in another file. Here I only bring the model's comments in line, so they say empty or null on both fields. The test should serve an assessment list holding just {"TaskName":"Quiz 1"} and assert that the row shows "Quiz 1", with the marks and outcome views hidden.